In DycTimeScheduleMan, several methods use throwaway local names that hide what the values are. The list of cron expressions built from the `regular` JavaList is called `re`, and it appears twice, in addTask and in a later method that sets a task name and new expressions. The String reply read from the response future is called `str`. Readers have to trace each one to learn what it holds. I'd like these locals to have descriptive names, with no change in behaviour, so the scheduling code reads clearly and is easier to maintain.

The code as it stands copies each element of the `regular` JavaList into a new ArrayList<String> named `re`, casting each element to String, and hands it to dycScheduleMessage.setCronExpressions. This happens in addTask and again in the method that also calls setTaskName. Elsewhere, a method sends the message on the bus and then casts responseFuture.get() to String into a local named `str`, which it returns through TCResult.newSuccessResult. The comments already say what these values are. One says the reply yields "a null taskInfo", and the setter is setCronExpressions. The names just don't match that. So I'll rename `re` to `cronExpressions` in both places and `str` to `taskInfo`. That matches the setter's own vocabulary and the existing comment.

I'm deliberately keeping this to renames only. The two identical conversion loops suggest pulling them into a shared helper. But that changes the structure, and the comment "Same conversion as in addTask" already ties the two together. A helper is a separate decision. The same goes for the behaviours the comments describe. A non-String element throws ClassCastException, a null `regular` throws NullPointerException, a non-String reply throws ClassCastException uncaught, and a null reply gives SUCCESS with a null value. All of these stay exactly as they are. The casts, the loop bounds (`i < regular.size()`), the exception handling that maps InterruptedException to ErrorCode.INTERRUPTED and ExecutionException to ErrorCode.HANDLING, and the return values are untouched.

Since these are method-local variables, nothing outside these methods can depend on the names. I only need to check that the new names don't clash with another local or field in the same scope. That seems unlikely here, but I'll confirm before compiling. No tests should need to change. Existing tests for addTask and the update path should still pass unchanged. If they are missing, a test that sends a list of cron strings and checks the message's cron expressions, plus one covering the null-reply SUCCESS case, would confirm nothing moved.